Clean up the purchase write-order test. It imports VirtualFeeTypeRemark, which nothing uses, and one assertion about the out-of-stock dialog runs past the line length. Lint warnings like these clutter the test sources and hide real issues, and other test files need the same tidy-up.

In PurchaseWriteOrderTest the import of com.talnelia.remark.model.VirtualFeeTypeRemark is probably left over from an earlier version and is not used anywhere, so I drop it. ChooseFeeTypeActivity stays imported because this class likely still refers to it. I should search the class for the simple name before removing the import, so the test still compiles. The last test checks that the submit button is disabled and that the latest dialog shows "所选地址部分商品无货,请重新选择地址或修改所选商品". I only wrap that long assertNotNull call after the decor-view argument. Behaviour does not change: same dialog, same text, same findText lookup.

This is part of a wider style pass. Other test classes lose unused route imports such as HomeRoutes, and long Javadoc lines get rewrapped. I keep it to formatting and unused imports, with no logic changes. Checking it only needs a compile and a run of the suite, and no new test.